Unsubscribing a push-message listener by its id leaves the callback in the id-to-callback registry, so stale callbacks build up and the same id still resolves to a callback. Unsubscribing should drop the entry entirely, and the push test should check that it does.

Today internalOffPushMessage looks up the callback in OnPushMessageCallbackMap by id and passes it to offPushMessage through reflection, but it only reads the entry. Delivery stops, yet the map keeps a reference to the callback forever. Switching the lookup to remove(id) returns the same value, so offPushMessage still gets the callback, or null for an unknown id as before, while clearing the entry in the same step. A separate lookup followed by a delete is not needed.

In the SocketAndPushTest case that subscribes, receives one push and then unsubscribes, I add an assertion right after internalOffPushMessage that the map no longer contains the id. The existing check that the later "gone" push is not delivered stays. Together they pin down both effects of unsubscribing: delivery stops and the registry entry is gone. I need an assertFalse import for this.